The file loader and its factory don't line up with the Glide model-loading API the app builds against. They refer to types such as TranscodeOptions, MultiLoaderFactory, LoaderFactory and DataLoader, which don't match Glide's signatures. As a result, the file loader can't be registered or compiled alongside the other custom loaders. I want it to plug into Glide the same way the asset, URI and URL loaders are being aligned, with the same behaviour as today:

- one loader per factory call,
- the File itself as the cache key,
- the data opened through the supplied opener.

FileLoader today builds LoadData from a File and passes the load a TranscodeOptions. It keys the load on new ObjectKey(model) without importing Glide's ObjectKey. Its nested FileDataFetcher implements DataLoader, and its loadData takes a DataLoader.Callback. FileLoaderFactory implements LoaderFactory, and its load takes a MultiLoaderFactory. None of these names match the Glide types that ModelLoader and the sibling loaders are moving to: Options, MultiModelLoaderFactory and Glide's DataFetcher with its DataCallback. So the overrides don't line up.

I'll import Options and ObjectKey and switch buildLoadData to take Options. The factory's load will take MultiModelLoaderFactory. FileLoaderFactory will implement the package's two-parameter DataFetcher<File, Data>, which UriModelLoader.Factory already uses as its factory contract. That creates a name clash, because Glide also has a single-parameter DataFetcher. Importing Glide's type would shadow the local interface the factory relies on. So I'll refer to com.bumptech.glide.load.data.DataFetcher by its full name where FileDataFetcher implements it and for the DataCallback parameter of loadData. Renaming the local interface is an option, but it would ripple through every other factory. The fully qualified name keeps this file contained.

The visible behaviour should not move. The factory still returns a fresh FileLoader sharing fetcherFactory on each call. The cache key is still the File, so the same path shares a key even if the contents change. The FileNotFoundException handling in loadData stays as it is. I still need to check the rest of FileDataFetcher, such as cleanup, cancel, getDataClass and getDataSource, against Glide's DataFetcher methods, since those overrides must match too.

A test should pin down three things. Equal File models should give equal source keys. The fetcher should be a FileDataFetcher. An opener that throws FileNotFoundException should reach the callback as a failure rather than escaping.